Throughout the configuration wizard and the CSA pages, every adapter or physical-drive call is preceded by a downcast to SASAdapter or SASPhysicalDrive. That noise ties GUI code to concrete RalviNex classes. Callers should use the helpers' device objects directly, with behaviour unchanged.

Right now SimpleConfigParams.getRAIDDescription casts AdvanceConfigEngine.getAdapterHelper().getDeviceObject() to SASAdapter before it calls getAdapterType(). The same cast appears wherever the GUI calls getInformation(), getAdapterType() or addConfiguration(). CSABootVolumeCreationPage also casts a drive's device object to SASPhysicalDrive to get getcoercedSize(). The casts exist only because getDeviceObject() has not exposed the concrete type. Once the helpers return it directly, each cast and its import becomes dead weight. I will drop them in every caller rather than add per-call wrapper methods on the helpers, which would spread the same knowledge around.

The helper return types have to change along with this, and that part still needs a look, along with any other callers. While in the boot-volume page I'll also remove the redundant (long) cast on pdsFullSize/4. The build compiling without the imports is the main check. A test should confirm that the RAID level strings still come out the same, including code 17 on adapter type 2 versus other types.